The daily step target dialog in the NeoHealth Go settings screen sets its input type with the bare number 2. A comment has to explain that this means numeric input. The setting should say what it means directly, as the NeoHealth One screen is meant to. That makes the code readable without the comment, and the dialog's behaviour stays the same.

Right now the daily target dialog in NeoHealthGoSettingsActivity builds an EditTextDialog with maxLength 5 and assigns inputType = 2. The comment above explains that 2 is the numeric class, so only digits can be typed. The value is correct, but a reader has to trust the comment or look up the Android constants. I'll use InputType.TYPE_CLASS_NUMBER, which is the numeric class the comment describes, so behaviour should not change. I'll also reword the comment so it talks about the number input class and no longer mentions a raw 2. I could simply have left the comment as it is, but a named constant is self-documenting and won't drift out of sync with the code.

This needs the android.text.InputType import. The NeoHealth One settings screen uses the same literal 2 for its target dialog, and it has a raw Toast duration of 1. Both get the same treatment so the two screens stay consistent. No test is really needed. If anything, a test should check that the dialog still accepts only digits, up to five of them.